The subscriptions list launches a purchase by reading the fragment's `C` field, an unclear name that other fragment code in the app also depends on. The adapter should get the hosting activity through the normal fragment accessor, so the code is readable and keeps working with the standard support Fragment API.

Right now `SubscriptionsAdapter` keeps a reference to `SubscriptionsFragment`, and the purchase button's click listener calls `AppComponent.getInstance().purchaseProduct(fragment.C, product)`. The field doc says the fragment is kept so the activity is read at tap time, not when the row is built. That is a deliberate choice, and I want to keep it. The trouble is `C`. It is an unclear field name, and the same pattern appears across the fragments. Some use `C` for the activity, some use lifecycle overrides like `a(Bundle)` and `n()`, and `FavoritesFragment` implements `r`. All of this is moving to the real API: `getActivity()`, `onCreate`, `onDestroy`, `LoaderManager.LoaderCallbacks`.

For this adapter, I'll swap `fragment.C` for `fragment.getActivity()` inside `onClick` and fix the comment so it no longer names `C`. I'm not caching the activity when the row is built, because that would undo the intent stated in the comment. One edge case: `getActivity()` can return null if a tap comes after the fragment detaches. That was probably also true of `C`. I'm not adding a guard here, but it needs a look. A test should confirm that tapping purchase passes the fragment's current activity and the row's product to `purchaseProduct`.